When guid computation, merging or correlation fails in the Jdo persistence path, the error is only logged and persisting carries on with a guidMap that may be null or incomplete. That can write objects with missing or wrong keys. The failure should reach the caller instead, and nothing should be persisted.

In BindsToJdo the try block calls namingUtil.computeGuidResults and then runs the optional reconciliation merge and correlation. The catch on Throwable logs Jdo.E.4 and falls through. Execution then reaches the persistence code, where updateMap is shared with every nested call. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is only partly built. Either way the data gets persisted. The fix is to rethrow from the catch as MissingKeyException, reusing the same Jdo.E.4 message, so the caller sees a key failure and persistence never starts. I keep the log_.error call so the original cause and stack trace are still recorded. The new exception does not carry that cause.

The same swallow-and-continue catch appears in many other Jdo classes: ApplicationJdo, ParamTaskRuntimeJdo, JDBCConnectionJdo, MQRemoteQueueJdo, WebModuleJdo, RoutesJdo and others. They all get the same rethrow, plus an updated comment that describes the new behaviour. I still need to check whether callers handle MissingKeyException, and whether it is checked and so needs a throws clause. A test should force computeGuidResults to throw and then assert two things: MissingKeyException propagates, and nothing is written to updateMap.